Several activities and adapters in the keyboard app pass raw integers to Android APIs. Examples are addFlags(128) for keeping the screen on, setVisibility(0) and setVisibility(8), addFlags(268435456) for starting a new task, and 0 as a Toast duration. Comments nearby have to explain what each number means. Behaviour should stay exactly the same, but the code should say what it means so readers and reviewers do not have to look up magic numbers.

In the voice language list activity, onCreate keeps the screen on with addFlags(128), and the comment above it explains that 128 is FLAG_KEEP_SCREEN_ON. The search button's click handler toggles searchBar with a fade. It compares getVisibility() against 0, then calls setVisibility(8) or setVisibility(0). I'll change these to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, View.GONE and View.VISIBLE. The values are identical, so behaviour doesn't change. The file needs an import for android.view.WindowManager, and View is already imported. I'm tempted to also change the `== 0` comparison and the orientation values -1 and 1. For this pass I'll keep to the setter calls and the window flag, the same scope I'm using in the other files. I'll leave those existing comments as they are.

The same substitution applies across the other files. The web search activity gets the visibility and keep-screen-on constants. The language dialog replaces 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. The theme adapters get their loadingBar and coin views converted. The download listener converts its visibility calls and uses Toast.LENGTH_SHORT for the duration 0. Each file needs whatever imports of View or WindowManager it doesn't already have. Nothing about behaviour needs testing. The checks that matter are that everything compiles and that the search bar toggle still fades in and out on each tap.